The splash screen has no way to get a sample ringtone for a given mood. The intro mood flow needs to show or play the first ringtone of each mood. That means each mood's ringtones should be loaded into the app session once and then looked up by the mood id.

Right now SplashViewModel only fetches home ringtones through ringtoneRepository. Nothing fills appSessionMng.ringtonesByCategory per mood, so a mood screen has nothing to preview. The mood list itself comes from appSessionMng.buildMoodList(), which IntroMoodFragment now uses too. I'll add a lookup that takes a mood id and returns the first entry from ringtonesByCategory. It returns null while that entry is missing, and in that case it triggers a load. The load runs on Dispatchers.IO in viewModelScope. For each mood it calls fetchRingtonesByMood with the "mood" type, stores the result under mood.idMood, and logs any error through AppLogger.debug.

A plain boolean guard makes the fetch start only once, even though the lookup may be polled repeatedly before results arrive. I chose that over refetching on every null. One edge case: a mood whose fetch fails stays null for good, because the guard never resets. A loaded but empty list returns null too. A test should check three things. The repository is hit once per mood however many lookups happen. Results are stored under the right key. The lookup returns the first ringtone once loaded.